The playback options click handler no longer lines up with PlaybackState: the volume, loudnessGain, muted and subtitlesOn holders are now all one common state type, but the handler still declares them as the old number-state and general-state types, so it fails to build. The handler's local declarations need to match the new field type while every option press behaves exactly as it does today.

OptionClickHandler switches on kind. Case 0 reads this.state.volume, finds its float in PlayerOverlays.playbackSpeeds and stores the next entry modulo the list size. Case 1 cycles loudnessGain through 0, 1, 2. Cases 3 and the default flip muted and subtitlesOn using isMuted() and isSubtitlesOn(). Each case first copies the field into a local typed as MutableNumberState or MutableState. Now that PlaybackState exposes these fields as a single state type, f0_2 from package P, those locals no longer type-check.

The simplest fix is to declare the four locals as f0_2 and import it in place of app.runtime.MutableNumberState. I could cast at each site or keep the old local types and convert, but casting would break at run time if the field is no longer a subtype, and it only hides the mismatch. The calls already made, getValue() and setValue(), are probably the same calls on f0_2, but I still need to confirm that. The runtime.MutableState import may now be unused. I'll check whether anything else in the file needs it before removing it.

Behaviour should not change. An unknown speed still gives indexOf −1, so the next press lands on the second entry. The boost still wraps after 2. Other classes that read these PlaybackState fields, such as PlayerOptionsContent, need the same type update. A test should press each kind and check the resulting values: the speed advancing and wrapping, the speed starting from a value not in the list, the boost sequence 0, 1, 2, 0, and both toggles.